Bluetooth printing in the salesman day-selection report screen tells its two activity results apart by bare numbers: 1 for the device picked from the device list and 2 for the Bluetooth enable prompt. The same numbers are repeated where each activity is started, in the result switch and in the comments. Nothing in the name says what a number means, and nothing stops a launch and its handler from drifting apart. Other print screens use the same pair the same way. The request codes should be readable by name and agree across these screens, with behaviour unchanged.

Today `onActivityResult` switches on the literals 1 and 2. Case 1 reads the extras only when the result is RESULT_OK; a cancelled pick leaves `printerDevice`, the session values and the flag untouched. Case 2, on RESULT_OK, shows the "Bluetooth open successful" toast and opens `DeviceListActivity` with code 1, so the pick comes back through case 1. The device-list button sets `lastClickTime` and starts the same activity with 1. The other handler starts `ACTION_REQUEST_ENABLE` with 2 when `btAdapter.isEnabled()` is false. The comments around these spots also speak of "code 1" and "code 2".

The trouble is that the meaning of each request lives only in the number. Two launch sites and one case label have to agree by hand for code 1. `PrintMiniActivity` and `PrintSummaryActivity` use the same 1/2 pair, and the barcode screens use 100 and 1000 for their scans. So I want names: REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT here and in the sibling print screens, with BARCODE_REQUEST_CODE for the scans. I still need to check where these constants are declared and that this class can see them. They have to be compile-time `static final int` values, or they cannot be used as case labels. The two values must also differ, or the switch will not compile.

I am not moving to a callback-based result API. That would restructure the flow, including the chained launch from the enable branch, for what is only a readability fix. Keeping the switch and only swapping literals for names keeps the control flow identical. It is probably safest to keep the values at 1 and 2, so nothing else that relies on those numbers changes meaning. That needs a look before I settle it.

Besides the case labels and the three `startActivityForResult` calls, I have to reword the Javadoc and the inline comments that cite the numbers. Otherwise they will point at codes the code no longer mentions. A test should pin down three things. Enabling Bluetooth with RESULT_OK leads to a device-list launch whose result lands in the connect branch. A cancelled pick changes no stored state. An unrelated request code is ignored.